The alert center test covers loading the alert list and opening a device from a row, but never exercises the toolbar search. A regression in filtering alerts by search text would go unnoticed. The test should confirm that searching narrows the list and that clearing the search restores it.

Right now the test waits for ten rows in the "all" list and checks that the first row's title is empty. It then clicks that row and expects the performance dashboard for GW-OAK-02. Nothing touches the search action in the toolbar. I want to add a check before the click. I will count the adapter's items whose device_alias contains "Oakland" and wait until the search menu item is visible. Then I expand its SearchView with setIconified(false), query "oakland", and wait for the list to hold exactly that count.

The query is lowercase while the alias text is capitalised, so this probably also pins down case-insensitive matching. I compute the expected count from the adapter's getAllItems rather than hardcoding it, so the check doesn't depend on the fixture contents. Afterwards I clear the query and wait for ten rows again. That way the row click that follows still sees the unfiltered list.